The verification starter no longer matches the code around it. It logs through an unclear helper pulled from a camera package. It reads `isAppKeyKilled` and passes `StartRecordingCoroutine` to `launch` in forms that other pieces no longer expose. Its startup check still resolves the old platform bridge holder. The starter should build against the current service and integration singletons. The skipped automatic start should log a message that people can read. Behaviour on the start path should stay as it is.

Today, when a start is automatic and `sessionManager.timing.enabled` is on, the starter only logs, passing `v_2()`. That name is unclear, and its import from `androidx.camera.core` has nothing to do with sessions. I'll replace it with a plain lambda that says the automatic start was skipped because it is paused for another app. The comment already says this path only logs and applies no opt-out, and I leave that as it is. In the guarded start, `recorder.isAppKeyKilled` has probably become a function, so it needs to be called. `StartRecordingCoroutine` also appears to have stopped being usable directly as a coroutine block. Rather than reshaping that class back into a lambda type, I'll wrap it in a block that builds it and calls `run()`. That keeps the class unchanged, which suits its own move to `ServiceLocator` session storage and the `trigger`/`skipInBackground` arguments.

The try block only touches singletons to confirm that they resolve, and it turns any failure into an analytics event rather than throwing. I'll point it at `ServiceLocator.getInstance()` and `FlutterIntegration.getInstance()` instead of `PlatformBridge`, and drop that import. The other conditions on the launch stay as they are: not `VerifyingState`, `shouldCheck`, and not already recording.

A test should pin down three things. An automatic start with timing enabled must never launch the coroutine. A manual start that passes the guards must launch exactly one run. A failure while resolving an instance must yield the analytics event and must not throw.